The client-side leash tick code in the entity mixin carries leftover noise: the injection handler declares a generic type parameter it never uses, and there are two redundant casts. This clutters the code and triggers warnings. Clean it up while keeping leash behaviour exactly the same.

Right now clientSideLeashTickIfNeeded declares a bounded type parameter over class_1297 and class_9817, but nothing in its body refers to it. It is dead signature baggage on an injector handler, and an unexpected generic on a handler is probably something Mixin tooling is better off not seeing. The condition also casts this to Object before the instanceof class_9817 check. That cast isn't needed: EntityMixin is an abstract, non-final class, so testing it against an interface type compiles directly. In the yaw adjustment, the explicit (double) on the class_9817.method_71003(entity) result is redundant because the compound *= on field_60005 already widens it.

I'm removing all three without touching the logic. The existing comment about the instanceof justifying the unchecked cast in clientLeashTick still holds. A test should confirm that clientLeashTick runs only when the level's method_8608 is true, method_66247 is true and the entity implements class_9817. It should also confirm that field_60005 is still scaled by the method_71003 factor after each tick.